The Swing test helpers are copied from test to test. PIACustomizerTest defines its own recursive component finder and a button-by-text lookup. PSimpleAppletTest reaches into PIACustomizerTest to borrow them. PIASearchPanelTest and PSimpleAppletTest each keep their own version of the "read and close the message dialog" helper, and the two differ in how they detect the dialog and how long they wait. A new temporary-password dialog test needs the same three helpers. I want one shared place for finding components, finding buttons and reading message dialogs, so every UI test behaves the same way and no test depends on another test class.

Right now PIACustomizerTest carries two static helpers. The first is `find(Container, Class<T>, List<T>)`, which walks a container depth first and adds every component of the given type into a caller-supplied list. The second is `button(Container, String)`, which scans the AbstractButtons for one whose text matches and throws an AssertionError naming the missing text. Every call site passes `new ArrayList<>()` as the accumulator: the login-dialog polling, the password entry, reading the path text fields, applying the format, scanning for JOptionPane dialogs, and the choice-format editor test.

The reason to change this comes from outside the file. PSimpleAppletTest wraps `PIACustomizerTest.find` and calls `PIACustomizerTest.button`, so one test class depends on another test's internals. PIASearchPanelTest and PSimpleAppletTest each have their own `message()`. One waits 40 rounds and looks only at the content pane's first component. The other waits 60 rounds and searches the whole window. The new PIATempLogin test needs all three helpers again. I am moving them into a shared `com.portal.SwingTestSupport` class and switching this file to static imports of `find` and `button`.

The shared `find` takes only the container and the type and returns a fresh list, with each level merging its children's results through `addAll`. I prefer that to keeping the accumulator parameter, because no caller ever passes a list it already holds. The three-argument form only adds noise and invites someone to reuse a list by mistake. Rebuilding lists at each level costs a little, but component trees are small. The traversal order stays depth first: a component is added before its descendants, and siblings keep their order. That matters here, because the customizer reads `texts.get(n - 3)`, `get(n - 2)` and the last text field by position, and the editor test reads indices 0 and 1. I need to check that the new version produces exactly the order the old one did, and I believe it does.

`button` keeps its behaviour and its AssertionError message, so a renamed or missing button still fails loudly with the same text. In this file, `apply` still has its own inline loop that finds a JDialog containing a JOptionPane and disposes it. I am only changing its `find` calls to the two-argument form rather than moving it onto the shared `message()`, since its waiting differs and I don't want to alter this test's timing in the same step. The imports of ArrayList, Component, Container and AbstractButton may become unused in this file, and I should check and drop whichever ones are.

Beyond this file, PSimpleAppletTest loses its wrapper, its own `message()` and its `PIACustomizerTest.` prefixes. PIASearchPanelTest loses its `message()` in favour of the shared one, which means it now waits up to 60 rounds instead of 40 and searches the whole dialog instead of only the first content-pane component. Its tests should still pass with that, but I need to confirm it. PIATempLoginTest uses all three helpers from the start.

No new test is needed for the helpers themselves. The existing tests should pass unchanged: the login dialog is still found through its JPasswordField, the path fields still read correctly by position, the format error still comes from the JOptionPane, and the editor still shows one text field for `{0,number}`. That last case depends on `find` counting nested JTextFields exactly once, so it is a good check that merging child results does not double-count.